The intraday (fenshi) chart graph no longer matches the chart classes it builds on. Its touch handling and order-mark code use draw-line, order-mark model and text-coordinate members under names those classes do not seem to have, and it draws folded mark text with a paint it never declares, so the module cannot be built. The graph should work again against the current API. Ending a draw-line gesture, moving an order mark, tapping a mark box to show its text or rectangle, and resetting marks after a gesture should behave as the comments describe.

Today the graph's end-of-touch handler leaves draw-line mode when a release arrives while draw-line mode is active, or on any cancel. It uses isDrawLineActive() and exitDrawLineMode() for this. The order-mark code reads model.coordinate.priceText, iterates orderMarkModel.sellCoordinates, tests each box with rectLeft, rectRight, rectTop and rectBottom, checks isOverlapped to choose between redrawing text and redrawing the rectangle, and resets isAlignLeft after a gesture. The folded-text branch passes orderMarkTextPaint to WTOrderMarkUtils.drawFenshiText, but the class does not appear to declare that field.

The cause is a naming mismatch, not a logic error. The base graph and the mark model probably expose isDrawLineMode(), cancelDrawLine(), coordinates, alignLeft, and on each coordinate price, left/right/top/bottom and folded. The unit class writes isRightAligned and isAlignLeft on the same model. I'd rather rename the call sites in this graph than add old-name aliases to the shared classes. Aliases would keep two spellings of one flag alive, and the unit code is moving to the new names as well. I still need to confirm that cancelDrawLine() really only leaves the mode, matching the comment, and that setOrderPrice accepts whatever type price has.

The missing paint I'll add as a final anti-aliased Paint field on the graph and reuse it. That way the touch path never allocates a paint. It is used only for the text drawn again when a folded box is tapped. Whether its colour and size get set here or inside drawFenshiText still needs a look, since a default Paint would draw small black text.

Edge cases stay as the comments say. The coordinate list is iterated without a null check, so the model must always hold a list. Any event inside a box is consumed, but drawing happens only on ACTION_UP. If no drag happened, the reset clears coordinates, sets alignLeft to true and hands the model back. A drag keeps the marks. Fling is turned back on either way. The folded flag must mean what isOverlapped meant: boxes that overlap draw text, the rest draw the rectangle. If folded turned out to be the inverse, the behaviour would flip without any sign of it. Alongside this, the unit class's isRightAligned assignment becomes alignLeft = !isEnough, and the scale gains the methods the graph calls.

A test should pin down a few things. A release during draw-line mode exits the mode, and so does a cancel outside it, but a plain release outside it does not. A release inside a folded box redraws text, and one inside a plain box redraws the rectangle. A press or move inside a box is consumed without drawing. Without a drag, the end-of-gesture reset empties coordinates and leaves alignLeft true. After a drag, the marks stay.